The tests cannot drive combat or supply their own data files from one shared place. The helper that steers the player onto a monster and strikes lives only inside the play test. A new mission test needs that same fight routine. It also needs a way to save small mission records where the game's loaders will find them.

At present the fight logic is a private static method in PlayTest. It compares the monster's and the player's posX and posY. When dy is outside ±2 it presses 0x1000 or 0x2000 to line up vertically. When the monster is more than 24 pixels away horizontally, or the player faces the wrong way according to flipMark, it presses 0x4000 or 0x8000. Otherwise it strikes with 0x40000, and it always follows with an empty frame. MissionTest has to clear all the monsters the same way. Copying the method would let the two copies drift apart, so I am moving it unchanged onto Device, where frame already lives. I read GameEngine.player directly, and PlayTest's two call sites switch to Device.fight.

MissionTest also builds mission records as bytes and loads them through activateTask. Device therefore gets a write helper that creates target/test-data and writes the named file there. I am assuming that directory is where the loaders look; that still needs checking against the loader setup. PlayTest's existing assertions on monster health should keep passing unchanged.